The daily notice notification is never scheduled when the app starts, so users who don't reach the code path that reserves it get no community-notice reminder. It should be reserved every time the application starts. WorkManager should also be set up from the application's context rather than relying on its context-less default.

Today the application's onCreate initialises the Volley queue, the download executor and PostNaverNoticeManager, but it never calls PostWorkManager.reserveNoticeNotification. That method fetches the instance through the deprecated, context-less WorkManager.getInstance(), which only works if the default initializer has already run. I want the reservation to happen at start-up. Because reserveNoticeNotification cancels everything tagged "NoticeWorker" before queueing, calling it on every launch does not pile up duplicates.

To make WorkManager come up reliably on first use, BaseApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). PostWorkManager then switches to WorkManager.getInstance(ContextHolder.get()). That call has to come after ContextHolder is set earlier in onCreate, so I place it last. The manifest's default initializer probably still needs a look so that on-demand initialization is actually what runs. Tests should start SplashActivity under Robolectric with the application, including a WebView-enabled subclass, and check that start-up doesn't crash in WorkManager.